On the change-password screen, tapping the show-password toggle does not properly reveal the text in the two password fields. They end up with a broken input type instead of plain visible text. Revealing should work like a normal visible text field and toggle back cleanly.

Right now showPwd() sets editorPwd and editorPwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It also checks editorPwd.getInputType() against that same bare value to decide which way to toggle. A variation flag without a class is not a valid input type, so the "visible" state has no TYPE_CLASS_TEXT and the field probably does not behave as a normal text field. The hide branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both setInputType calls and in the comparison. The comparison has to change too. Otherwise, after the first reveal the field's type would never equal the bare variation, and every tap would land in the same branch. The else branch and the icon handling stay as they are.

A test should toggle twice and check that both fields end up with the exact class|variation value at each step. It should also check that the image resource alternates.